The issues card test covers only two kinds of item today: a trouble that has a guide, and a power loss that opens the outage map. Nothing checks what happens when a camera stops responding, even though on phones before Android 5.0 tapping that item should open a dedicated screen. That screen offers live video and a way to contact support. The wanted outcome is a test that drives this whole path and proves both exits work. The test must also leave the shared demo server as it found it, so the existing test still sees the system's usual troubles.

The test class currently has one test. It waits for the dashboard, opens a trouble's guide and the outage map from the issues card, and checks that the map closes with a toast when Play services are missing. Its class comment lists only those two item kinds. The camera-not-responding item is not covered. That item has its own screen, CameraNotRespondingFragment, but the app shows that screen only on phones older than Android 5.0, and the Robolectric setup here runs a newer API. A plain tap would therefore never reach the screen.

To reach it, I can make the phone report KitKat for a short window. ReflectionHelpers.setStaticField on Build.VERSION.SDK_INT is the simplest route. Another option is a Robolectric @Config sdk annotation for the whole test, but that runs everything, including login, on API 19. The runtime might not support that API at all. The comment I'm writing assumes it doesn't run here, which is also why I don't use @Config. I save the real value first and put it back in a finally block, so a failing wait can't leak KitKat into later tests. The window covers the pull-to-refresh and the tap, because the decision of which screen to open probably happens when the card is built or when the item is tapped. I'm not certain which, so it spans both. Once the screen is open, it no longer needs the old version.

On the server side, I make the second camera of the default customer stop responding via onServer and cameraStopsResponding. I keep the returned trouble in a field. Then I refresh with DashboardTest.pullToRefresh and wait until the card header reads three issues. The card may be collapsed, so I tap the header only when "Backyard Camera: Not Responding" isn't visible yet, then tap the item. This avoids assuming the card's expand state.

On the screen itself, the live video button should land on VideoFragmentMvp. I wait for "Front Porch Camera" there, which is probably the first camera that the video screen shows by default, not the one that failed. I'll confirm that against the fixture. Pressing back should return to the camera screen, where the support text shows. The contact support button should open WebViewBasicFragment. I wait until that fragment has a web view with a loaded URL, then assert it equals the server base URL plus "/webview?ID=5". The support page ID 5 needs checking against how the app builds that link.

Cleanup matters because the demo state is shared across tests in the class. An @After method removes the saved trouble from the default customer's troubles when the field is set. Then the other test still sees two troubles whatever the run order. If the test fails before creating the trouble, the null check skips removal. I also extend the class doc to mention the camera case. The new imports are Build, the fragments, DemoState, After and ReflectionHelpers.

The test should pin down four things: the issue count rises to three after the refresh, the old-phone tap opens the dedicated screen, live video and back navigation work, and the exact support URL loads.